When a channel's guide request is refused, the guide's progress bars keep spinning if no guide reply has succeeded yet on that channel list, or they may not be found at all. An unsuccessful guide reply should always hide both progress bars.

In the EPG callback in ChannelAdapter, the successful branch looks up the panel views from view.getRootView() and stores them in fields, bottomProgress and progressBar among them. The unsuccessful branch logs "Error link movies from cat" and then calls setVisibility(View.GONE) on those same fields. So it only works if an earlier successful reply already filled them. On a new channel list, or after the root view changes, they are probably null or point at stale views. In that case the spinners stay visible, or a null field throws.

The smallest fix is for the error branch to look up progressBar3 and progressBar from the root view itself, the same way the success branch does, before hiding them. I also need to update the comment above the lookups, which currently says the error branch reuses the stored views. A test should open a channel list with wrong credentials and no earlier successful reply, mark progressBar3 visible, and click a channel. It should then check that the bar ends up GONE.